The permission flag in the safe-lock settings activity is named `permissionsReady`, but its value means the opposite. It starts true, is set to false once camera and storage permissions are held, and the set-password dialog opens only when it reads false. Anyone reading `if (!permissionsReady)` gets the logic backwards, and the field's doc comment has to carry an "inverted sense" warning. The flag needs a name that says what its value means, and the behaviour must stay exactly the same. Sibling activities have the same problem and should match.

Today `permissionsReady` starts true. `requestCameraPermissions6` sets it to false when every permission is already held, or when the API level is below 23. `onGranted` sets it to false, and `onDenied` puts it back to true. The toggle path calls `requestCameraPermissions6` and then shows `showSetPasswordDialog2` only if the flag is false, so true really means "permissions are still needed". The name says the reverse. That is the whole problem, and the comment block has to apologise for it.

I could flip the stored value so the name becomes accurate. That would mean touching every assignment and inverting the guard, and each inversion is a place to slip. Renaming the field to `needsPermission` keeps every value and branch where it is and fixes only how it reads. The "Inverted sense" wording then comes out of the Javadoc. Two points need care. The field is public, so other code may read or write it by the old name, and I need to search the project for any use of `permissionsReady`. The rename must also cover all six spots: the declaration, the guard, both assignments in `requestCameraPermissions6`, and the ones in `onGranted` and `onDenied`. Missing one would not compile, which helps.

The same pattern shows up in the modify-password activity (`permissionsReady`), the e-wallet index activity (`cameraPermissionGranted`, `storagePermissionGranted`), and the webview activity, which includes its `is...Granted` helpers. I'll rename those in the same pass so the naming is consistent. A test should check that the dialog opens right away when permissions are held, opens from `onGranted` after a request, and does not open after `onDenied`.